Voice recordings for reminders (and other voice messages) are saved under a file name made only from the date, so a second recording on the same day lands on the first one's path and can overwrite it. Each recording should get its own file.

Today getRecordFilePath in RemindRecordCallback builds the name from DateFormat.format("yyyyMMdd", ...) plus ".spx" inside MediaTypes.getMediaDirectory(3). Every recording made on one day therefore resolves to the same path, and a later recording reuses the earlier file. I want the name to be unique per recording while keeping it sortable by date. So I keep the yyyyMMdd prefix and append a dash and System.currentTimeMillis() before ".spx". I could drop the date prefix, but keeping it makes files easy to read. Two calls within the same millisecond would still collide, which seems acceptable for user-driven recording.

The same date-only pattern appears in the other recorder callbacks, so they need the same fix. RemindSetTimeActivity also rebuilds a date-only name when it renames the recorded file, which would bring the collision back. It should reuse the recorder's file name instead. A test should check that two recordings made on the same day get different paths.